When the merged copy of the app spec exists but fails to parse, the spec manager logs an error and is left with no parser. Every later call tries again and fails the same way. It should drop the bad merged copy and fall back to the base app_spec.skv so that a spec is still available.

Today reloadSpec destroys the old parser first. It then tries to build a parser from the merged spec file, mySpecFile. When loadedParser.isReady() is false, it logs "MyAppSpecSKVParser creation failed.", sets parser to null and returns. The comment says getSpec retries on its next call. A retry reads the same unparseable merged file, though, so it is probably stuck failing every time. Meanwhile the base app_spec.skv that could have loaded goes unused. My fix, on that failure path, is to delete mySpecFile and call reloadSpec(null) so the base file loads. I also reword the comment to say "failed load", because this branch now ends with a parser when the base file is good.

I still need to check the null-argument path in reloadSpec. Once mySpecFile is gone, that path should load only the base file and should not rebuild or merge a new copy. Otherwise the recursion could repeat. If the base file is also bad, the result should stay a null parser and there should be no loop. The IOException branch stays as it is. A test should corrupt the merged file and confirm that the base spec then loads and that the merged file is deleted.